The Robolectric tests each carry their own helpers for tapping views, clicking text, reading started screens and reading view text. These are split between classes like Rider and Member and private methods. That duplication makes the tests hard to keep consistent. Generic screen interactions should live in one shared test support place that every test uses the same way.

The no-pay test taps the pay button through Rider.tap. Rider is otherwise about rides: members, shown codes, waiting for text, answering dialogs. Tapping a view has nothing to do with riding. The same kind of helper is spread around elsewhere. BusOpenActivityTest uses Rider.tap, Rider.click, Rider.nextStarted and Rider.assertStarted. MainActivityTest uses Member.nextIntent. BusRecordActivityTest keeps a private text method. Servers already provides waitFor and advance, so it is probably the right shared home for these plain view and screen helpers.

In this file, both taps on btn_no_pay move to Servers.tap. Rider.answer, waitForText, started and shownCode stay where they are, since they are ride-specific. The behaviour should be unchanged: the first tap ends at the recharge screen with the ride still unpaid, and the second tap, after the balance is raised, empties the list. Other tests have to switch callers at the same time. I still need to check whether the old Rider and Member helpers are removed or kept, so nothing is left dangling.